Across the activities, Handler fields carry numbered names such as handler14, handler6 and handler12. These names say nothing about what each handler does or where its messages go, which makes the code hard to follow. Each field should get a name that describes its role. Behaviour stays exactly as it is.

In this activity the field handler14 holds a WeiboDetailHandler bound to the main looper. onResumeAction creates it, and the activity passes it into the WeiboContainer3Page constructor. The number in the name is meaningless, and a reader has to find the assignment to learn what it is. The same pattern shows up in other activities: handler6 in the login screen, handler12 and handler15 where a ReportView is built, and others. I am renaming each field after its handler type or its job. Here it becomes detailHandler.

This is a pure rename. The field is private, so inside this class only the declaration, the assignment in onResumeAction and the container constructor argument have to change. The comment about creating the handler before onPauseAction passes it along still holds. Comments elsewhere that mention the old names, such as the one in PersonalMessageActivity, need updating too. There is no logic change to test. The build compiling, with no leftover references to the numbered names, is the check.